The page callback used by the chat, event and announcement lists is misnamed. It is declared as receiving a "selected index", but every caller passes the number of items held after a page loads. In the chat adapter, the field that holds it is also called a reply controller. These names mislead anyone wiring up paging. The callback and the field should say what they actually do, with no change in behaviour.

Today OpenChatFragment sets `chatAdapter.replyController` to a HolderPageListener. After a CHAT page is appended or a CHAT_REFRESH replaces the list, it calls `onIndexSelected(chatAdapter.messages.size())`. So the argument is an item count, not an index, and nothing here is selected. The `OnPageSelectListener` Javadoc and HolderPageListener's comment describe page selection, which doesn't match. The field name `replyController` is also confusing next to ChatReplyAdapter, which has its own `replyController`. I'll rename the interface method to `onPageLoaded(int itemCount)` and the ChatAdapter field to `pageListener`. I'll update the docs to say the callback receives the item count after a page loads. I could rename the interface itself too, but that widens the change across more files, so I'm leaving its name alone.

Every implementer and caller has to change together or the build breaks. That means ClosedChatFragment, ClosedChatPageListener, HolderPageListener, ChatReplyAdapter, EventAdapter and AnnouncementAdapter. Behaviour stays the same. Both listeners here still do nothing, and the early return for other chat types is untouched. A test should check that the listener gets `messages.size()` after both an append and a refresh, and that it is not called for other chat types.